The note in the analog clock position listener says the bottom and top radio ids come from the Unity ads R class and that changing imports changes which ids match. That misleads anyone reading it. The comment should say the ids belong to the app's own R, like the layout's radio buttons.

In onCheckedChanged, when fromActivity equals "COUNTRY_CLCOK", the listener compares the checked id against an unqualified R.id.bottom and a fully qualified app R.id.center. A third comparison for top probably follows. If none matches, nothing is saved. The comment above these checks says bottom and top come from com.unity3d.ads.R. It also warns that changing the imports changes which ids match. The radio buttons in the layout carry the app's own ids, so the comment should describe the ids the same way, without the claim about a library R class.

I am only rewording the comment. I am not changing the comparisons or the imports, so the behaviour stays the same. I still need to check that the unqualified R in this file resolves to the app's R class, so the new wording is true. No test changes, because no logic changes.